In the broadcast detail header presenter, the tournament-logo block keeps the Android `Resources` obtained from the context in a local named `resources1`. The numeric suffix says nothing about what the variable holds, which makes the channel-icon sizing code harder to read and review. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the `info.tournament != null` branch, `context.getResources()` is stored in a local called `resources1`. That local is then used three times to read pixel sizes: the channel icon height, the container top margin and the container right margin. These values drive the layout of the logo icons that are added to `tvChannelContainer`. The name `resources1` has no meaning. It reads like one of several resource objects, although there is only one here, and the "1" invites confusion with other resources in the presenter.

I am renaming it to `androidResources` and updating the three `getDimensionPixelSize` calls to match. I am not dropping the local and calling `context.getResources()` inline at each use, because reading it once keeps the three lookups short and together. Before settling on `androidResources`, I still need to check that no other local or property with that name exists in the enclosing scope, so the rename cannot shadow or collide with anything. The type, the call and the dimen IDs stay the same, so runtime behaviour does not change and no test is needed beyond a successful compile.